The constructor of ButtonAction takes its parameters under meaningless names such as var1 through var7. Anyone reading or editing it has to trace each one to a field to learn what it is. The parameters should carry names that match the fields they fill, so the class reads clearly.

The ButtonAction constructor takes five Function0 callbacks, then a String, then an int. It stores them in onOpen, onClose, onSelect, onRefresh, onReset and label, in that order, and never stores the int. Because the parameters are called var1 to var7, the only way to tell which callback is which is to read the assignments. That makes it easy to swap two callbacks without noticing.

I'll name each parameter after the field it sets. The unused int gets the name changed, the same name I'm using for the unused int in sibling classes such as SettingsActionLambda and ActionDispatcher. I'm not adding a field for it or dropping it, because the constructor's signature and parameter order have to stay the same for its callers. The assignments keep their order, so behaviour does not change. The sibling lambda classes are getting the same renaming. There is no logic to test here beyond checking that each field still holds the argument passed in the same position.